Many cases in the switch dispatcher of DispatchingThunk build a view binding or a view model, store it in a local that is used nowhere else, and return that local on the next line. The same pattern shows up in similar dispatchers elsewhere. It adds noise and makes the switch harder to scan, because every case reads as two statements when it is really one expression. These cases should return their result directly, with behaviour unchanged: the same object is produced, the same casts happen, and nothing is cached or reordered.

DispatchingThunk.invoke switches on a kind and, for a long run of cases, does the same thing. It casts this.target to a specific component such as SpaceHeaderComponent, SpinnerComponent, SwitchComponent or TabLayoutComponent. It calls the matching generated binding's static bind on that component's getRootView(). It assigns the result to a local named binding and returns that local. Case 23 has the same shape with a view model. It builds a ViewModelProvider over the requireActivity() of the SwitcherPageFragment target, passing a NetworkSwitcherViewModel.Factory, calls get(NetworkSwitcherViewModel.class), assigns the result to viewModel and returns it.

None of these locals is read again. Each is declared inside its own braced case block, so its scope ends right after the return. The only thing the variables add is a line per case and a name that tells the reader nothing the type does not already say. This is a readability problem, not a behaviour one. The plan is to collapse each of these cases (5 through 8, 12, 14, 15, 19, 22, 23, 24 and 25) into a single return of the expression.

I could also drop the braces around these case bodies, since nothing is declared inside them any more. I will leave them in place. Keeping the braces keeps the edit small and matches the neighbouring cases that still declare locals, such as 13, 16 and 20. It also means a later local added to one of these cases cannot clash with a name in another case. The comment on case 23 says the provider is scoped to the activity, so fragments of that activity share one NetworkSwitcherViewModel instance. That comment stays next to the return, because it still describes the expression exactly. The comment on case 9 about EMPTY being the fallback value is in a case I am not touching, so it stays too.

There are few edge cases because the expressions do not change. Evaluation order inside each expression stays the same: the cast of this.target happens first, then getRootView(), then bind. A wrong target type still throws ClassCastException at the same point, and a bind failure still surfaces from the same call. The declared type of the local was the exact binding class and the method returns Object, so removing the local does not change which overload is called or introduce any conversion. Case 23 still creates the Factory with the same arguments, including the literal 15 and the null values.

The same cleanup belongs in the sibling dispatchers that use this pattern. TextComponentLazyFactory case 0 returns a ComponentTextBinding. ComponentInvoker returns post, price, product list and progress bar bindings, and its comment that a new binding is made from the root view on every call with nothing cached should stay. ConversationLambda case 28 is an identity cast of an Integer. UiCallbackFunction returns a PlayerView cast, resource IDs, a new ClearEntryStateViewModel and a gift transaction ID. In UiCallbackFunction, the getClass() null checks that come before the returns have to stay exactly where they are, because they and the casts are the only validation those cases do.

Tests should confirm that nothing observable moved. For a few of the binding cases, invoking the thunk with a stub component should return a binding bound to that component's root view, and a second call should return a fresh instance, since nothing is cached. Case 23 should return the same NetworkSwitcherViewModel for two fragments in the same activity. Passing a target of the wrong type should still raise ClassCastException.